The canvas's update and draw loops are harder to read than they need to be. The screen-clearing call passes a bare number 20 as its anchor, and the loops use a leftover `size1` temporary. Tidy this so the intent is clear, without changing what is run or drawn.

In the update path, `baseMenu.size()` is copied into `size1`, and then the loop walks the menus from last to first, calling `run()` on each one whose `isCanRun()` is true. The initializer of a for loop is evaluated only once, so putting `baseMenu.size() - 1` straight into it behaves exactly like the copy. Menus added or removed during `run()` are handled the same way as before. In `drawGame`, the clear-screen `PolygonTool.drawFillRect` call passes the literal 20 as its anchor argument. I'll replace it with the named anchor constant `GlobalConstant.ANCHOR_TOP`. The draw loop keeps its cached count, renamed to `size`, and still draws every menu in insertion order.

The main risk is the constant. I still need to confirm that `GlobalConstant.ANCHOR_TOP` holds 20, or whatever anchor value `drawFillRect` expects for a fill anchored at the top-left. Otherwise the clear rectangle could be offset and leave part of the screen uncleared. A quick check should pin this down: the first frame after a menu draws should be fully cleared to white. Run order, last added first, and draw order, insertion order, should both stay unchanged.